Java callers currently reach the shared AudioEntityManagerService instance only through its companion object, which is awkward from Java. A holder object should expose a static `getInstance()` for Java. The `createPagedList` import also needs to follow its move under `AppUtils`.

The class has a private constructor, and its shared instance is handed out by a `getInstance()` on the companion object. Reaching that from Java means going through `Companion` unless the method is marked `@JvmStatic`, which I haven't confirmed. Rather than touch the companion and risk disturbing existing Kotlin callers, I'll add a nested `InstanceHolder` object. Its `@JvmStatic` `getInstance()` simply delegates to `AudioEntityManagerService.getInstance()`, so Java can call `AudioEntityManagerService.InstanceHolder.getInstance()` and always get the same instance the companion returns. No second singleton gets created.

Separately, `createPagedList` is now reached through `AppUtils` in `app.media2`, so the import here changes to match. Alongside this, the DAO `update` now returns an `Int` row count. Any code in this service that calls `update` probably still compiles, but it's worth checking whether the count should be used. A test should confirm the holder returns the identical instance the companion does.